The voice room screen still gets today's date for its once-per-day event dialog check from the old date helper class. The shared date formatting utility is now the single place for this. Point the screen at it, so the date helpers stay in one place and the daily check keeps its behaviour.

In VoiceRoomActivity the event dialogs are limited to once per calendar day. The code calls DateUtils.today(), compares the result with SessionManager's stored getTodayVoiceDialog() value, and returns early when they match. By the existing comment, the date is stored before any dialog opens. The only dependency I need to change is the source of that string. I'll swap the import to app.util.DateFormatUtil and call DateFormatUtil.today() instead. The comparison logic stays as it is.

The risk is format drift. If DateFormatUtil.today() returns a different string pattern than DateUtils.today() did, the stored value won't match on the first day, and the dialogs would show one extra time. I still need to compare the two implementations. Other callers of DateUtils probably need the same move, and I should check for them. A test should pin down that a second check on the same day returns early.